The push notification's click and dismiss intents spell the "body" extra key as a literal, while the receiver reads it through the `BODY` constant. A comment is the only thing keeping them in step, so renaming the key silently loses the message body. Sender and receiver should share one key definition.

Right now `MyPushIntentService` builds two broadcast intents aimed at `NotifycationClickOrDismisse`, one with `ACTION_CLICK` and one with `ACTION_DISMISSE`. Both put the payload under the literal "body". The receiver reads `BODY`, and a comment warns that the two must match. That works today only if `BODY` really holds "body". If someone edits the constant, the extra stops arriving and nothing fails at compile time. The fix is to use `BODY` on both intents and drop the warning comment, rather than keep relying on the comment. I should confirm that `BODY` is reachable from this class and equals "body". Then the key value doesn't change and behaviour stays the same, including for notifications that were posted earlier.

The same literal-key pattern exists elsewhere. `AppListAdapter` and `AppDetailActivity` pass "dataa1" and "data3" by hand. They should use `BaseActivity.DATA1` and `DATA_3`, and the matching warning comment in `BaseActivity` goes too. A test should fire each PendingIntent and check that the receiver gets the body under `BODY`. It should also check that `AppDetailActivity` receives the appId and pushId sent from the list.